Low-detail mode is supposed to make the snow cheaper, but it actually draws more flakes than normal mode. Flakes that drift sideways also leave the screen for good. Low detail should draw fewer flakes, and flakes should stay visible by wrapping horizontally.

In paintFlakes the stride j decides how many particles get drawn. Normal mode uses 4, but lowDetail uses 2, so low detail draws every second particle and does twice the work. The fix is to make the low-detail stride larger than the normal one. I'm picking 8, which halves the normal count. I also need to reword the doc comment, which still says "every second or fourth". The example of 30 pixel flakes and 30 square flakes at count 120 and stride 4 stays as it is.

In the update loop, xs[i] changes by drift[i], which is clamped to ±maxDrift, but nothing brings x back into range. Only ys is reset once it reaches height. I'll wrap x with (x + width) % width. Adding width first keeps a small negative x positive, which holds as long as maxDrift stays below width. A width of zero would divide by zero, so I'll check that setup always sets width before updating. A test should check that x stays in [0, width) across many ticks with the maximum positive and negative drift, and that lowDetail draws fewer flakes than normal mode.